In the share-parking filter, picking one of the overnight time slots (18:00 to 08:00 or 18:00 to 12:00 the next day) can set the end date wrong. The end date should always be the day after whatever start date is currently shown. Today it can land on the wrong day, so the search window gets filtered incorrectly.

Right now both overnight cases in the slot switch, 4 and 5, set tvEndDate to the field formatTime. That field is computed once, earlier, as dateEnd plus one day, with Calendar rolling the month over correctly. The problem is that it is tied to that earlier date, not to the start date the user has chosen. If tvStartDate changes after formatTime was computed, the overnight slot still writes the stale "next day". The end date should come from what the start date field shows at the moment the slot is applied.

I'll add a small helper that parses a date string with the same sdf, adds one day through Calendar (so month and year rollover still work), and formats it back. Cases 4 and 5 will call it with tvStartDate's current text. I'm computing at selection time rather than updating formatTime in every place the start date changes, because that would be easy to miss. I'll also trim the comment on formatTime, since it no longer feeds these slots. If the text can't be parsed, the helper returns null, and I need to check how setText handles that. Tests should cover a month-end start such as the 31st, a December 31st start, and a start date changed after the screen loads.